When the value chart view builds its two line charts, the primary chart always shows its point labels, whatever the user has toggled. The secondary chart's labels likewise ignore the toggle. Each chart's labels should follow its own toggle state from the start, so the display matches the user's choice.

Right now the chart setup in ValueChartView hard-codes `setShowLabel(true)` on `primaryChart`. For `secondaryChart` it never calls `setShowLabel` at all, so that chart gets whatever LineChart does by default. The owner already keeps `primaryToggle` and `secondaryToggle`, and those are probably what the label toggles control. A freshly built chart therefore ignores them until the toggle is touched again, and the labels can contradict the control.

My fix is to derive each flag from its toggle at construction. The primary chart shows labels when `primaryToggle == 2`, and the secondary chart does the same with `secondaryToggle == 2`. I read 2 as "labels on", and I should confirm that any other value means off. LineChartCard and RatioDataLoader build their charts the same way, so they need the same treatment. The night-mode label color stays as it is. A test should build the view with each toggle combination and check each chart's label flag, and it should cover a rebuild after a toggle change.